Skipping forward and back with the player buttons misbehaves. A forward skip that runs past the end of a track moves to the next song, but the saved position and the play and remain time labels show the full skip amount instead of the offset into the new song. A forward skip within a track updates the labels and the stored position, but playback never actually jumps. When the next track's length is unknown, the forward skip can fail outright. Rewinding on the first track should restart it cleanly with a sensible length. The skip buttons should move playback, and report positions, correctly.

The forward handler in MainActivityClickListener has two branches. When newProgress would pass the end of the current track, it looks up the next track with BackgroundAudioService.getNextTrack and asks songsDAO for that song's duration. Otherwise it seeks within the current track. After both branches some shared lines write newProgress into songStatusDAO for aktuelleSongID and set tvPlayTime and tvRemainTime from it. The old comment there admits what goes wrong. After a track switch, aktuelleSongID already names the next song, so the full skip amount is stored against that song. This overwrites the newValue stored at the switch, and the labels end up showing a position the new song is not at.

The fix is to have the shared tail read mainActivity.duration rather than newProgress. The in-track branch already sets duration to newProgress. The switch branch probably sets it to newValue, the position inside the next track, which is what the old comment calls the value stored at the switch. That is worth confirming when I make the edit. Using duration gives one value that is correct in both cases. Copying the tail into each branch would also work, but it would duplicate code the branches already share. The remaining time becomes seekBar.getMax() minus duration. That relies on the seek bar max already matching the song that is now current, which I still need to check on the switch path.

Two other defects sit close by. In the in-track branch a Thread is built around MainActivity$8 with argument 3, but start() is never called, so the runnable never runs. The labels and database change while playback stays where it was. What that runnable does exactly is unclear from its name, but since ignoreCompletionListener is set just before it, it is probably the seek on the player. Calling start() is the minimal fix. Next, getSongDuration returns a Long that may be null, and unboxing null in later arithmetic would throw. When it is null I fall back to the current seek bar max, so the skip still goes through with a plausible length.

On rewind, when there is no previous track, previousProgress is reset to 0 but songDuration is not assigned in that branch. It keeps whatever it held before, which need not be this song's length. Setting it to seekBar.getMax() mirrors the forward fallback. It describes the track being restarted.

Tests should cover four things. A forward skip crossing a track boundary should store and display newValue for the new song, not the raw newProgress. A forward skip inside a track should start the seek runnable. A next track whose stored duration is null should not throw. A rewind on the first track should leave position 0 with the current seek bar max as its length.